The Viking Chests round test can pass without proving anything, because the stub server's spin may pay nothing and then zero lines equals zero stake. The stub server's randomness needs to be reproducible so the test can pick a spin that actually pays.

Right now aSpinStopsTheReelsAndPaysItsLines starts a StubServer, spins, adds up getCash over model.getWins() and checks that the sum equals model.getStake(). If the spin happens to pay no lines, both sides can be zero and the assertion holds trivially, so the payout path is never really checked. The stub server probably draws its reel stops from an unseeded random source, which means the outcome changes between runs.

I'd rather have the test choose a known outcome than loop until it sees a win, and I don't want a new StubServer constructor argument either. So the server should read a "stubserver.seed" system property and seed its generator from it; that part lives in the server code and still needs to be written. The test sets the seed to 69, one whose first spin pays, before constructing the server, and then asserts that lines is greater than zero ahead of the equality check. Because the property is global, other tests that start a StubServer will see it too. They should still work, but I need to check that.